Both FilterGroup constructors build the background OffsetFilter from `pendingTasks` instead of the supplied Context, unlike the foreground filter. Both filters should be set up from the same Context, so the group constructs consistently and behaves the same for foreground and background.

In both FilterGroup constructors, foregroundFilter is created with the `context` argument, but backgroundFilter is created with `pendingTasks`. That is probably an inherited field from GlFilter, not a Context. Since `context` is already the parameter passed to super, the simplest consistent fix is to pass it to the background OffsetFilter too, in both the shader-taking constructor and the plain one. Keeping `pendingTasks` and adding an OffsetFilter overload for it would just keep the two filters inconsistent. The same mix-up appears in EffectFilter, where texture loading through GlUtil.loadTexture now gets `context`. Other filters that pass `pendingTasks` where a Context is expected probably need the same look.

A test should construct FilterGroup through both constructors and check that the background filter is built from the same Context as the foreground one. Where the shader sources are given, it should also check that the background filter receives those same sources.